In the update test class, two places open the "assisthd-atualizacao" shared preferences by repeating the same app.getSharedPreferences call. A typo in either copy would quietly point at a different file. The lookup should live in one place so both reads and writes use it, without changing any test's behaviour.

Right now `falhou()` opens `app.getSharedPreferences("assisthd-atualizacao", 0)` and reads "falhouVersao". The test that checks re-querying after six hours opens the same preferences again to rewind "ultimaConsulta" by seven hours. That second copy is spread over two chained lines. If the name changes, both strings have to move together. I'm adding a private property with a getter that returns those preferences. `falhou()` reads through it, and the rewind becomes a single line.

I'm using a `get()` rather than a stored `val` so that every access asks `app` again, just as the inline calls did. That keeps things safe if `app` is only ready after setup. The assertions, the key names and the seven-hour offset all stay as they are. The tests should pass unchanged, since this is only a tidy-up. The unused `assertSame` import in another test file goes as part of the same cleanup.